Tier still draws through a shared UI class, referencing Ui.decodeText, Ui.drawRegion and Ui.sprites. The other classes are moving their drawing and text decoding onto the central Battlefield helpers and its icon sheet. Tier should follow that convention so the UI class is no longer referenced from here. Its six imm_ byte fields have meaningless names and should be renamed so it is clear they are not used. What Tier draws must not change.

At the moment drawPips writes the decoded nameId at (x, y). It then loops over pips, starting at (count & 0xf) - 1 and counting down. For each pip it draws the empty 8x8 cell at (32, 16) of Ui.sprites, right-aligned at cycleOffset - (3 - pip) * 6. When pip < value0to60 it also draws the filled cell at (40, 16). Elsewhere, Item, Formation and Effect are being pointed at Battlefield.iconSheet, Battlefield.drawRegion and Battlefield.decodeText. Tier is one of the classes still tied to the old Ui helpers, so I will make the same switch here. I am choosing to reference Battlefield directly rather than keep a thin forwarding layer in Ui. The other classes call Battlefield directly, so a forwarding layer would only keep the extra indirection alive.

This is a straight rename, so the coordinates, anchors, loop bounds and the value comparison all stay exactly as they are. I still need to check that Battlefield.iconSheet is the same image that Ui.sprites was, with the pip cells at the same offsets. I also need to check that decodeText decodes nameId the same way. The six imm_ fields become unusedA through unusedF. They keep their byte type and their 0 default, but any code that reads or writes them by name, such as a loader, has to be updated. A test should render a Tier with a known count and value, compare the pip output with the old result, and confirm the label text matches.